The names of LiveData fields and getters in the landscape organizer view model don't match what they carry. One called "selection hints" delivers item changes, "menu events" delivers intent requests, and "item updates" drives the delete confirmation dialog. The fragment's observer wiring reads misleadingly as a result. The streams should be renamed for what they carry, with no change in behaviour.

In the fragment, refreshItem is fed from getSelectionHints, even though the view model's field holds LandscapeChange values. dispatchCommand observes getMenuEvents, which carries IntentRequest. showConfirmDialog observes getItemUpdates, which carries the DialogState for confirming a delete. The view model has the same problem with its collaborators. A LandscapeListProvider sits in a field called updater, a PhotoLandscapeCardController in one called menu, and the repository observer is named selectionObserver. Readers get steered the wrong way every time. I'm doing a pure rename: itemChanges, intentRequests, deleteConfirmState, plus groupsObserver and source- or controller-style names for the fields.

Each getter rename must land in the view model and in every caller at the same time, or the build breaks. The fragment is one caller. Other callers probably exist and still need a search. The observeForever registration and its removal in onCleared have to use the same renamed observer. Otherwise the leak the comment warns about comes back. No logic changes, so existing tests should pass once their references are updated.